The SSO servlet code (the context listener, the callback servlet, the session listener) looks up the agent's config and session beans by hard-coded attribute name strings. These must match the names the WSO2 SSO agent itself uses, or lookups silently return null. We want them to always match the agent library's names.

Right now ContextEventListener stores the SSOAgentConfig in the servlet context under the literal "org.wso2.carbon.identity.sso.agent.SSOAgentConfig". CallbackSSO reads it back with that same literal. CallbackSSO and MiSSOAgentHttpSessionListener also refer to the session bean by the literal "org.wso2.carbon.identity.sso.agent.LoggedInSessionBean". If the agent library's own filter expects a different key, the config is stored where the agent never looks, and getAttribute quietly returns null. The same risk applies if the library renames its keys in a later version, because none of these copied strings would change with it.

The agent ships SSOAgentConstants, which has CONFIG_BEAN_NAME and SESSION_BEAN_NAME. I'll use those in all three classes instead of defining local constants of our own, since a local copy would drift the same way a literal does. I still need to check that the constants' values match what the agent filter reads. A useful test starts the context listener and then checks that the attribute under CONFIG_BEAN_NAME is the config the agent gets, and that CallbackSSO finds the session bean.